Once the random mutation operators delete racks, clusters or nodes from a cloud, the cloud's totals for racks, clusters and nodes stay at their old values, and a zone added to the cloud is missing from the flat zone list. Later mutations choose indices from these stale numbers, so they can point past the real lists and act on the wrong element or none at all. The counters and lists must stay consistent after every add and delete.

In Cloud, deleteNode, the two deleteRack variants, deleteCluster and the helper that removes a cluster's racks take elements out of nodeList, rackList and clusterList, but nTotalNodes, nTotalRacks and nTotalClusters never go down. getTotalRacks and getTotalClusters feed the random index the mutation actions pick, so after one deletion they can produce an index beyond the list. When a cloud zone is added it goes into zoneList but not plainZoneList, so anything that walks the flat list probably misses zones. My plan is to decrement each counter right where the removal happens. Where removal is by node or by a cluster's rack object, I'll decrement only when remove returns true, so an absent node or rack doesn't drive the count too low. Index-based removal is guarded by the existing checks, so an unconditional decrement is fine there. Adding the zone to plainZoneList fixes the zone issue.

With correct counts, the callers in CMA_SimGrid and CMA_CloudsimStorage can pass the full total as the upper bound to generateFactor instead of total minus one. That only works if the factor, cast to int, stays below the total; I still need to check the upper bound of generateFactor. CloudZone.deleteCluster should also drop the cluster's racks from its own rackList. A test should delete racks, clusters and nodes in a row and assert that each total matches the list size, including deleting a node that is not in the list.